A distributed run fails when the suite is named by a path relative to the scripts folder, such as "demo.suite", rather than by an absolute path. The suite should be found and reported correctly either way, so users need not give full paths.

In Master, the code computes the suite path relative to fullScriptsPath, which is the absolute user path of scriptsPathMaster. It then strips a leading copiedScriptsPath prefix. Today it passes suiteInfo.suitePath() straight to Utils.getRelativePath. That works when the suite path is absolute. When the user gives "demo.suite", the argument is already relative, so getRelativePath probably returns something wrong, and the path sent on to the nodes does not point at the suite.

Rather than branching on whether the path is absolute, I resolve it against fullScriptsPath with Paths.get(...).resolve(...). Resolving an absolute path returns it unchanged, and a relative one becomes an absolute path under the scripts folder, so both cases reach getRelativePath in the same form. The copied-scripts stripping that follows stays as it is. A test should run DSahiRunner with "demo.suite" and a nodes file, then check that the demo suite is reported.